When the home screen's interstitial ad fails to load, the app immediately asks for another ad, and each new failure does the same. With no fill or no network, this loops without end, wasting requests and battery. A failed load should just stop and request nothing further.

In HomeActivity, newInterstitialAd attaches an AdListener whose onAdLoaded and onAdFailedToLoad both call showInterstitial. The comment states what follows: after a failure isLoaded is false, so a new ad is created and requested. Each failure therefore starts another request, and a persistent error such as no fill keeps the cycle running as long as the screen is open. The fix is to make onAdFailedToLoad do nothing and leave the success path unchanged. I considered adding a retry counter or a backoff. Dropping the retry is simpler, and it matches the expectation that a failed load sends no new request. I'll update the comment to say so.

The detail screen probably builds its interstitial the same way, so DetailActivity needs the same fix. For tests in both HomeActivityTest and DetailActivityTest, I can fetch the listener by reflection, call onAdFailedToLoad with an error code, idle, and assert that mInterstitialAd is still the same instance. That shows no replacement ad was created.